Models derived from BaseModel reach their presenter and disposables through two cryptic one-letter aliases, d() and c(), next to the descriptive getPresenter() and getCompositeDisposable(). Code that mixes both is hard to read and review. I want a single, clearly named way to reach the presenter and the disposable container across all models, with the short aliases gone, and no change in behaviour.

BaseModel exposes d() as a nullable alias returning the same presenter as getPresenter(), and c() returning the same CompositeDisposable as getCompositeDisposable() (getCompositeSubscription() also returns it). The class comment calls them short names that some models use. In BoneModel, loading a bone adds its DB lookup chain through c(), processLoadedBone adds the "muscular/submuscles" update check through c(), and dataLoaded guards with d() != null before calling onBoneLoaded. Because the aliases return exactly the same fields, I can swap every call for the descriptive getter with no behavioural change: the null check before onBoneLoaded stays, so a detached presenter still drops the result, and subscriptions still go into the same container.

I am removing d() and c() from BaseModel outright rather than deprecating them, so the compiler finds every remaining caller. That means BoneModel, MuscularAnatomyModel, MuscularModel, WorkoutSplashModel and probably other models all have to move in the same change, and comments that mention d() should be reworded too. getCompositeSubscription() is a separate alias that I am leaving alone for now. There is no new logic to test; a successful build is the real check, and existing behaviour, such as onBoneLoaded being skipped when the presenter is null, should still hold.